The stop-price section of the trade order screen shows noisy and sometimes wrong numbers. The percent deviation of the stop price from the market price can come out with floating-point garbage such as 10.000000000000009. A price computed from a percent loses precision on larger values. A stop value of zero written with a non-default scale, such as 0.00, is not treated as zero, so the market-price fallback never kicks in. These values should be computed exactly, and any zero, whatever its scale, should fall back to the market price.

Today the delegate checks `data == BigDecimal.ZERO`. For BigDecimal, equals compares both value and scale, so a value like 0.00 fails the check and skips the market-price fallback. The percent-deviation helper turns both operands into doubles, computes (stop/market − 1) × 100, and builds a BigDecimal from the double's text. The comment there already admits this produces things like 10.000000000000009. `updatePricePercent` is worse: it reads the market price with `toFloat()`, so a float's roughly seven significant digits limit precision before the percent is even applied. The result is then rounded UP to the step's scale, which can push a slightly-off float one step too high.

I'll use `compareTo(BigDecimal.ZERO) == 0` for the zero test, keeping the safe-call so a null `data` still fails the check as it does now. For the deviation I'll write it as (stop − market) × 100 / market. That is mathematically the same as the old formula, which also needs only one division, and it runs under `MathContext.DECIMAL64`. A bare `divide` would throw on non-terminating quotients like dividing by 3, and a fixed scale would be arbitrary, so a math context is the reasonable bound. A zero market price already divided by zero before, through doubles producing infinity, which turned into a NumberFormatException; now it becomes an ArithmeticException. That behaviour is probably worth a look, but I'm not changing it here. For the percent-to-price path I'll keep the market price as BigDecimal and build the percent from its string form, which avoids binary expansion of the double. I'll also use exact 0.01 and the sign coefficient, so the rounding UP acts on an exact value.

Tests should pin down several cases. A stop of 0.00 falls back to the market price and is not updateable. Stop 90 against market 100 gives exactly −10. Market 100, percent 5, DOWN gives 95 at the step's scale. A large market price keeps its digits. A value that is exactly on the step is not rounded up to the next step.